The item-select callback compares the HTTP status to a bare 200 literal. The same kind of unexplained numbers sit elsewhere: layout widths, key codes, handler message ids. I want the status check to read by name so its meaning is obvious, with the same behaviour as today.

In ItemSelectCallback.a the response body is logged, and then `response.code() == 200` decides whether TitleContract.showItemSelect runs and whether the result is cached in MyApplication.headerMap under the contract's menu id. Nothing is broken. The literal 200 just makes the reader supply the meaning. The JDK already defines HttpURLConnection.HTTP_OK with the same value, so I import java.net.HttpURLConnection and compare against it. I prefer that to declaring a private constant in this class, because it adds nothing project-specific to maintain.

Behaviour must stay identical. Only exactly 200 is accepted, and other 2xx codes still fall through without showing or caching, as they do now. I'm not widening this to response.isSuccessful(), since that would change which responses get cached. The same cleanup runs through the other sites: MATCH_PARENT for the width, KEYCODE_BACK/ACTION_UP for the key check, and a named message id. A test should confirm that a 200 response updates headerMap and a non-200 one leaves it unchanged.